In the live room's voice panel, under 我的声音, users can create a new voice from a video's original audio. Nothing checks that this path works end to end: pick a video, decode its audio, and show the new voice in the user's list, ready for live use. A regression here would go unnoticed, so it needs a test.

The existing interaction tests in VoiceScriptInteractionTest open the room, tap through panels by their Chinese labels and wait for text, as scriptIsComposedAndConfirmed does for 口播. None of them covers creating a voice from a video. That flow starts an external picker for a result and then presumably runs the chosen video's audio track through MediaExtractor and MediaCodec. Under Robolectric neither exists unless it is stubbed, so I feed both through the shadows. I register an audio track for a fake content Uri with ShadowMediaExtractor: mono, 8000 Hz, with a few seconds of zeroed 16-bit bytes. I add a pass-through decoder for audio/mp4a-latm with ShadowMediaCodec.

Next I tap 声音, then 我的声音, then 用视频原声新建声音. I take the started activity-for-result from the activity's shadow and deliver RESULT_OK with the video Uri as data. The test should pin two things: the confirmation toast 新声音已加入我的声音, and a list entry labelled 我的声音 · 可用于直播. Together these prove the voice really lands in "mine" and is usable live, not only that the pick succeeded. The exact on-screen labels still need checking against the UI code.